The home screen presenter still calls `showError`, `showLoadingDialog` and `hideLoadingDialog` on its view when it loads pushed materials, ID-photo templates and templates. The main screen's view contract now names those callbacks `showToast(String)`, `showLoading(String)` and `hideLoading()`, so these three push-handling paths no longer line up with the view. They should use the contract's names. The user-visible behaviour must stay the same: a loading indicator appears while the item loads, it goes away on success or failure, and the error message is shown on failure.

In `MainPresenter`, the material, ID-photo and template flows each have the same three small hooks. The error handler calls `showError` with `ExceptionHandler.getErrorMessage(error)` and then `hideLoadingDialog`. The hide hook calls `hideLoadingDialog`. The show hook, called with the `Disposable`, calls `showLoadingDialog` with the `R.string.common_loading` text. All of them are guarded by `isViewAttached()`. The `MainContracat.View` interface declares only `showToast(String)`, `showLoading(String)` and `hideLoading()` for these purposes, so these calls have to move to those names. The same renaming is happening in `AIFilterWorksPresenter`, where `showError` becomes `showToast`. That suggests a project-wide move away from the old base-view methods toward per-contract names.

I'll keep it a straight one-for-one rename in all twelve spots. The arguments, the order (error message first, then hide), and the attachment guards stay as they are. I could add a shared helper or a base-class wrapper for the three near-identical groups. But the contract is per-screen now, and each flow's hooks are wired into its own Rx chain, so folding them together would widen the change without any gain. The error path still calls `hideLoading` explicitly. If the chain also calls the hide hook from `doFinally` or something similar, a second hide still needs to be harmless; the view implementation probably handles that, but it's worth checking.

Other things need to change too. The activity implementing `MainContracat.View` must provide these three methods, and any leftover overrides of the old names there should go. A test should mock the view and check three things for each flow: an error leads to `showToast` with the handler's message and then `hideLoading`; subscribing triggers `showLoading` with the loading string; and nothing is called once the view is detached.